The folder adapters, including FolderFilterAdapterHorizontal, keep their list of FolderNameHorizontal items in a constructor property called listColor. The name suggests colours, which misleads anyone reading or changing them. The property should be named for the folder names it holds, with behaviour unchanged.

In FolderFilterAdapterHorizontal the constructor takes an ArrayList<FolderNameHorizontal> and stores it as listColor. getItemCount returns its size, and onBindViewHolder takes the item at the position and passes it to ColorHolder.containerColor. Nothing about it is a colour. The name was probably copied from a colour adapter, and the same name appears across the sibling folder adapters. I'll rename it to listFolderName everywhere it is used. Because it is a private constructor property, call sites that pass the list by position are unaffected. Any caller using it as a named argument, or any other use inside the class, still needs a look.

I'm leaving ColorHolder, containerColor, checkColorPosition and colorAdapterListener alone. Renaming those would widen the change, and the list name is the most misleading one. I'll make the same rename in the other folder adapters so they stay consistent, including comments that mention the old name. This is a pure rename, so there is no new behaviour to test. A compile and the existing binding behaviour are the check.